On the online school screen, switching the school level quickly can leave the school list showing results for a level the user no longer has selected. Responses from earlier school-list requests can arrive late and overwrite the list. Only the latest requested level's schools should appear.

Right now `getList` clears the target list, notifies the adapter, and fires an RxHttp GET. For the school list it adds the current `level` as a parameter. Every response that comes back is parsed and, when its code is the success code, passed to `addItems` on the same shared `mSchoolData`. If a user picks level A and then level B before A's response arrives, both callbacks land. Whichever finishes last wins, and the two responses can even pile onto each other. Nothing tells a stale response from the current one.

I want a per-request counter for the school list. I increment it each time a school request starts and capture the value in the closure. When the callback runs, it returns early if the captured value is no longer the latest. This is simpler than holding and disposing the previous subscription, and it fits the existing RxLife chain. Other lists get a token of 0 and are never filtered, so their behaviour is unchanged. A test should fire two level requests, complete them out of order, and check that only the second one's items end up in `mSchoolData`.